Erasing part of a photo taken as a JPEG, such as a camera shot, leaves a hole instead of letting the chosen background show through in the slot. The test helpers can only make PNG photos, so this case can't be exercised. Tests need JPEG photos too.

The `photo` helper in `Flows` builds an ARGB_8888 bitmap, fills it with one colour, and always compresses it as PNG into the app's files dir. A decoded PNG keeps its alpha. A camera JPEG decodes to a bitmap marked opaque, so the bug behind erasing only shows with a real JPEG. I want the erase test to pick "camera.jpg" and go through the real flow: add left, pick and crop, erase, return. That means the helper must write true JPEG bytes. The simplest way is to choose the format from the name: JPEG when it ends in ".jpg", PNG otherwise. This keeps existing callers unchanged and adds no new parameter. A ".jpeg" or upper-case name would still come out PNG, which is fine for now.

The fix itself is in `EraseActivity`, which marks its bitmap copy as having alpha. The test should check four things. The erased centre must be transparent. A pixel outside the stroke must stay opaque. The source bitmap must stay untouched. The background must then show through in the slot.